The wallet-to-wallet receipt page in the pager reads the source card, owner name and fee from fields that no longer exist on the wallet-to-wallet UI state. It needs to read the current fields so the receipt builds and shows correct values.

In the branch for page 1, PagerContent casts lambdaState to WalletToWalletUiState and reads sourceCard, walletOwnerFullName and fee. The state class has been reworked. The view model now copies sourceCardUiState and transferState. The contact-save job reads state.ownerName, and the transfer job reads state.sourceCardUiState.zenranorUserData. So the old names on the receipt page no longer resolve. I'll point the receipt at sourceCardUiState, ownerName and transferState, and keep the fee logic the same: feeAmount from the success result, or 0L otherwise. I won't add compatibility aliases on the state class, because the other callers are already moving to the new names.

One edge case: the fee now depends on transferState, so before the transfer succeeds the receipt shows 0L. That matches the current behaviour for a fee state that is not successful. I still need to check that transferState's success payload really carries result.feeAmount, and that later uses of sr on this page match the shape of SourceCardUiState. A test should build the page-1 receipt from a successful transferState and check that the fee and owner name come through, and that a non-success state gives a zero fee.